The coach-plan test for an enrolled, signed-in user stops too early. Today it only checks that the workout tab reads the plan's week and that the plan provider serves the first session, "s1". It never checks that the session reaches the user: that its workout is copied onto the workout tab and that the tab lists its exercise. A regression in that last step would go unnoticed. Extend the test so it follows the whole path, from the week being read to the session's exercise showing up as a row on the tab.

Right now enrolledUserIsServedTheWeeksNextSession calls AppStart.loggedIn() and drops the result. It reaches into the Hilt generated component by reflection to get the PlanWorkoutsProvider. Then it waits for the "/v1/plan/week" request and for the provider state to become PlanWorkoutsState.Active, and asserts that the selected session id is "s1". Nothing after that is checked. The plan could be served while the copy into the uncompleted workout, or the rendering on the tab, is broken, and the test would still pass.

I'll keep the activity that loggedIn() returns so I can look at its views. There are two more waits, in order. First, the stored state. I query getUncompletedWorkoutDao().currentWorkoutMarks() on Dispatchers.IO through runBlocking, which the workout-tab tests also seem to do. I wait until its coachSessionId equals "s1". Because the copy probably goes through more async work than the provider does, I give this wait a longer timeout of 20_000 ms. Second, the UI. I find R.id.workout_recycler_view and cast its adapter to CurrentWorkoutAdapter, taking an empty list if it isn't there yet. From getItems() I keep the DisplayableExerciseItem rows and map them to setGroup?.exercise?.id. I wait until that list equals listOf("1").

Checking the stored marks first makes a failure easier to place: either the copy never happened, or it happened and the list didn't redraw. Both checks are lambdas that idleUntil re-runs, so they don't race the first render. The null-safe calls cover the adapter not being attached yet, and mapNotNull drops rows that have no set group. I compare against an exact list so that leftover or duplicate exercises also fail the test. The exercise id "1" probably comes from the fake backend's session fixture, so that fixture needs a look to confirm s1 holds exactly that one exercise. I need imports for R, the adapter, the displayable, RecyclerView and the coroutine helpers.